The account manager is hard to read and maintain. Most of its calls hand their work to separate task objects picked by a bare number, such as an account task with code 3 or a refresh continuation with code 4, so nobody can tell from the call site which request runs or what gets stored. Several calls also use API method names that no longer match the API client. Each step should say plainly what it does and call the client by its current names. The visible behaviour must stay the same: session handling, sign-out, notices and error reporting.

Right now almost every operation in AccountManager passes a constructed object instead of code. `withAuthToken(AccountTask(this, null, 5))` is the licence listing and `withAuthToken(AccountTask(this, null, 4))` is the account deletion. Token-bearing calls go through `TokenTask(this, key, null, 0)` and `TokenTask(this, key, null, 2)`. Saving the auth outcome is `AuthSaveTask`, the clear-on-failed-refresh is `SessionClearTask`, and revalidation after sign-out is `PeriodicRefreshContinuation(this, null, 3)` or `4`. The only clues to what each number means are the comments around them and the function each one sits in. The one place that already reads well is `updateLicense`, which passes a lambda to `withAuthToken`.

The cause is the indirection itself. The real work lives somewhere keyed by integer, so reading or changing one request means finding the matching branch elsewhere. That is also how a wrong number slips in unnoticed. `withAuthToken`, `withContext` and `scope.launch` all take blocks already, so I write each call as a lambda, following the pattern `updateLicense` already uses. Keeping the task classes and just naming the numbers would still leave the behaviour out of sight of the call site.

I work out each body from the function and its comments. `fetchAccountStatus` calls `api.getManaged`, and on a 404 it calls `api.getUser`. The session fetch also calls `getUser`. The trial path calls `startTrial`, the sync calls `listLicenses`, deletion calls `deleteUser`, transfer calls `transferLicense`, and account activation calls `activateLicense(token, key, deviceId)`. After sign-out and clearSession, the launched block is `revalidateLicense()`. The failed-refresh path clears the session by calling `signOut()` inside `withContext(NonCancellable)`. The auth-outcome step writes `TOKEN_KEY` and `REFRESH_TOKEN_KEY`, saves the user and syncs licences, all inside the NonCancellable block. That matches the comment that cancelling the caller after `block` returns must not interrupt storing. Both launch sites that fetch the console notice, one in the restore path and one in `fetchAccountStatus`, get a single private `loadConsoleNotice`. It sets `noticeState` from the message on success and leaves it alone on failure. Each site still launches it only when `licenseStore.read` returns true for the key built from the user's id and the licence or console id.

Some calls switch to the API client's current names. The public activation without a token becomes `activatePublic`, the password reset becomes `forgotPassword`, the token refresh becomes `refresh`, and the rename becomes `renameLicense`. I still need to check that these exist on the client with these signatures and return types. For example, `forgotPassword(...)` must still return something with a nullable `message`, and `refresh` must still return a nullable `refreshToken`. The client is changing at the same time: `login` now takes a `DeviceInfo`, so callers that build the login argument need a look too.

The edge cases I must keep are easy to break in a rewrite. A fetch with no stored token still returns `NoSession` without a request. The "Check your email." fallback stays. A refresh response without a new refresh token still keeps the old one. The refresh failure path still returns null after signing out. The activation flow still stores the key before syncing and revalidating. I keep each of these in place.

Tests should cover the following. The session fetch makes no request without a token. Cancelling the caller after a successful sign-in still leaves both tokens and the user stored. A failed refresh clears the session even if the caller is cancelled. The console notice is requested only when the store flag is true, and a failure leaves `noticeState` unchanged. A 404 from `getManaged` returns null and refreshes the user when it can. Each public method calls the renamed client method with the same arguments as before.